The key handler in SearchScreen checks for the Enter key with a bare numeric literal (257) and a trailing comment. Readers have to trust the comment to know which key is meant. The check should name the key directly and keep behaving exactly as it does now.

In method_25404, SearchScreen compares keyCode against the literal 257 and relies on the "// ENTER" comment to explain it. When the codes match, it reads the search field's text. If the text is non-empty, it sets statusMessage to "Searching..." and goes on with the lookup. Per the existing comment, the key is consumed even when the query is empty, so it never reaches super. The code works, but the bare number is opaque, and the comment can drift away from what the code does.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER. That is the named constant for the value the comment describes, and the comment then becomes redundant. I'm not adding a check for the keypad Enter key. That would change which keys trigger a search, and this is meant to be a readability cleanup only. The empty-query handling and the return path stay as they are. A test, or a quick manual check, should confirm that pressing Enter with a non-empty query still shows "Searching..." and that Enter on an empty field is still swallowed.